The backend test meant to prove that a rejected ID token triggers a refresh can pass even when no refresh happens. It should fail unless the token stored after the read differs from the corrupted one the test planted.

Right now the test reads the stored idToken into stale, writes back a corrupted copy with its last two characters replaced by "xx", performs getRaw on /appConfig/customer, and checks that the read succeeds with minVersionCode 529. It then asserts that the stored idToken is not equal to stale. That last check is almost always true without any refresh at all, because the value sitting in the session is already the corrupted copy, which differs from stale. So the assertion does not test what the test name claims.

I will keep the corrupted string in a local, tampered, use it both for the putString call and as the comparison value. Then assertNotEquals only holds if something actually overwrote the stored token after the rejected request, which is the refresh behaviour I want pinned. The second half, with "x.y.z" and a "revoked" refresh token, stays as it is.